The tournament prompt hooks on the controllers are named unlike every other hook. They are askPlayerReBuyData, askPlayerAddOnData and askPlayerReEntryData, while the rest follow the handleX pattern, such as handleInfoPlayer and handleRunTwice. TableController also looks up the hand replay table by a bare -11 in two places, which only a comment explains. I want the rebuy, add-on and re-entry hooks named consistently with the other handlers. I also want the replay table id referred to by its single definition, so the two cannot drift apart and readers do not need to decode a magic number.

DefaultController routes the ASK_PLAYER_REBUY_ACTION, ASK_PLAYER_RE_ENTRY_ACTION and ASK_PLAYER_ADD_ON_ACTION cases to three protected no-op hooks. TableController overrides those hooks. Their names end in "Data" and start with "ask", so they read like getters rather than handlers, and they stand out from every other dispatch target in the switch. I rename them handleAskPlayerReBuy, handleAskPlayerAddOn and handleAskPlayerReEntry. Because they are overrides, the declarations in DefaultController, the calls in its switch and the overrides in TableController all have to change together. @Override makes the compiler catch any override I miss. Other DefaultController subclasses may override these hooks too, and that still needs a check, since an override left under the old name would no longer compile.

In TableController, handleInfoPlayer and handleInfoTable both call pokerData.getTableData(-11). HandReplayController already holds ID_HAND_REPLAY_TABLE = -11, but as a private field. I could add a second constant in TableController, but that only duplicates the value. Instead I relax the constant to package-private and reference it, since both controllers are in the same package. That keeps one source of truth without making it public. I also update the comments so they name the replay table instead of the number.

While I'm in DefaultController I tidy the callback class field: I rename mTClass to callbackClass and drop the redundant (Type) cast and the import it needed. Behaviour is unchanged throughout. A test should dispatch each of the three ask actions and confirm the renamed TableController hook runs. It should also check that info player and info table data are still read from the table under id -11.